The map view saves and reloads the cached "TowerMap"/"RadMap" record through a misleadingly named helper, ColorFilter. Other screens are moving their persisted map data to the shared settings store. This view should read and write its cached map through that same store, so that caching and reset all use one store.

Right now loadCachedMap picks the key "TowerMap" when BattleScene.gameData.stateA is 4, and "RadMap" otherwise. It checks ColorFilter.exists and then reads record 1 with ColorFilter.load. The save path builds the packet and writes it with ColorFilter.save under the same key and record index. The comment in loadCachedMap says the cache name must match the name MapPackReply saves under. Since the storage backend changes, I should check that MapPackReply's writer moves to SettingStore too. If it doesn't, the reader would look in the wrong store. GameReset now clears these keys with SettingStore.remove, so reset and the write path must agree on the store as well.

I'm only swapping the import and the three calls, to hasKey, readRecord and saveRecord. The key strings and record index 1 stay as they are, so the stored layout and the PrefixedDataInput parsing don't change. A test should save a map packet for both stateA values, then read it back and get the same bytes. After reset, hasKey should report false for both keys.